When a teacher publishes a group task from the create-task screen, the stored daily task should record which kind of task it is, with the type name "Group task". Then the task-content view can show the task's kind alongside its details and does not leave it unnamed.

The test in CreateTaskActivityTest clicks the bar's right button and confirms the ConfirmDialog2. It then waits up to 8000 ms for the "publish" call and opens MyTaskActivity for course 301 and cware 311. After publishing it checks only that the call happened. The row written to "dailytask" may lack a "typeName", so the task content probably cannot say what kind of task it is. I need to look at what the publish request sends today and where the type name comes from.

The fix belongs in the publish path, which should send the chosen task type's name, probably taken from the selected type rather than hard-coded. The test should pin down that the first "dailytask" row's "typeName" equals "Group task" before the existing MyTaskActivity checks run. Related tests elsewhere get similar detail assertions, such as teacherName and closeDate.